Several Robolectric test classes each carry their own private copy of a "wait for the main looper until a condition holds" helper, and the copies differ in iteration limits, sleep times and how they idle the looper. One test even borrows another class's copy. These tests should share a single waiting helper so they behave consistently and stay easy to maintain.

In BackgroundTest, waitFor loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper for 100 ms of looper time, and the method ends by asserting the condition. AccountTest holds an identical copy. CatalogTest's version allows up to 500 tries with 20 ms steps and fails with "timed out". BookStoreTest's calls idleMainLooper() without advancing time. BuyChapterTest reaches into CatalogTest.waitFor. The duplicated copies differ from one another.

I'm moving this into the shared stubs.run.AppRun and statically importing waitFor there, so call sites keep the same name and Callable<Boolean> signature. BuyChapterTest then calls AppRun.waitFor directly. The shared helper has to be generous enough for the slowest caller, including CatalogTest's longer budget and cases that rely on the looper clock advancing, which is probably what the 100 ms idle is there for. After the move, the Duration import in BackgroundTest goes unused and should be dropped. Looper, Callable and shadowOf may also go unused in some files, which needs a check. The existing tests that call waitFor should still pass unchanged.